In the image edit fragment, the code that builds the export filter chain names its locals `filter`, `filter2` and `filter3`. Someone reading the `GlFilterGroup` constructor call cannot tell which slot holds stickers, which holds the LUT lookup and which holds the effect filter. The two optional ones are easy to mix up, and the order matters. Please give these variables descriptive names so the layer order is clear at a glance. Export behaviour must not change.

Right now the method builds a `GlDynamicStickerFilter` from the sticker data and stores it in `filter`. It then declares two nullable `GlFilter<String>` slots, `filter2` and `filter3`. If `getFilterParams()` has a non-empty `filterLutUrl`, `filter2` becomes a `GlLookupFilter`, pointed at the downloaded LUT path derived from the URL's MD5 and extension. Otherwise, if `filterResourceUrl` is non-empty, `filter3` becomes a `GlEffectFilter`, pointed at a resource directory. All of them go into a `GlFilterGroup` after a `GlOverlayFilter`. The comment above that call already explains the order: overlay, stickers, then at most one of LUT or effect, with the other left null. The names carry none of that meaning, so the comment is doing work the names should do.

I am only renaming: `filter` becomes `stickerFilter`, `filter2` becomes `lutFilter`, and `filter3` becomes `effectFilter`. I considered collapsing the two optional slots into one variable, since at most one is ever set. That would change what `GlFilterGroup` receives: three filters after the overlay would become two, or the nulls would fall in different positions. How the group treats null entries still needs a look, so I am leaving the argument count and order exactly as they are.

All of these are locals, so nothing outside the method changes. I'll check that none of the new names clashes with another local or a field used in the rest of the method. A regression check should confirm the same outputs as before for a sticker-only export, a LUT export and an effect-resource export.